Several dialogs and screens in the account area have a close or back control made of a picture with a word beside or under it: "Close" on the odometer dialog, the barcode card and the car questions dialog, and "Back" on the car picker. The tests only tap the picture by its id, so nothing checks that a finger on the word does what the picture does. On a device people often touch the word, and if it does nothing the user is stuck. The tests should prove that touching the word closes each of these. They should also prove that the profile's back arrow leaves edit mode and closes the profile.

Right now the jobs tests use `screen.tap`, which goes to a view by id or label and clicks it straight away. That works for `odometerCloseButton`, but it says nothing about where a real touch would land. The barcode-card test already shows the word is there with `see(screen, "Close")` and checks it with `readable(...)`, but it never presses it. So the tests would still pass if the word were a plain label sitting beside a clickable picture. A user pressing "Close" would get no response.

I want a helper that behaves like a finger, not a click. It should find the TextView whose text equals the word, searching the front window only. That window is the last entry of `screen.roots()`, so a same-named label behind a dialog can't match. I reuse the existing `textsIn` walk, so invisible views are skipped. Then the helper takes the label's location in its window and sends ACTION_DOWN and ACTION_UP through the root view's `dispatchTouchEvent` at the label's centre, and calls `screen.settle()`. Going through the root means Android hit-testing decides which view gets the touch. If the word's parent or the label itself is clickable, the close happens; if not, the test fails. A click on the label would skip exactly the thing I want to check.

There are a few edge cases. The match uses `contentEquals` on the whole text, so "Close" won't hit a longer string that contains the word. `findFirst().get()` throws if the word is missing, which is a fine failure. Coordinates from `getLocationInWindow` fit the root of that same window, since I dispatch to `label.getRootView()`. Each event is obtained with zero times. That is probably fine under the test runner, though the helper never recycles the events.

Now the places it goes. In the odometer flow I swap the `odometerCloseButton` tap for touching "Close"; the next step reopens the dialog through `garageItemAddOdometer`, so that proves it closed. After the barcode card and the car questions dialog I touch "Close" and assert that their tell-tale text ("Show this barcode at partner stores", "Where is the car usually kept?") is gone, using `shows`. In the picker, after the vehicles load, I touch "Back" and assert the picker's question is gone. Then I tap "Update odometer" again so the rest of that test goes on as before. For the profile, after the empty-first-name refusal, I tap "Navigate up" and check that neither the refusal nor "First name" is still showing.

Each assertion passes `screen.texts()` as its message, so a failure shows what is on screen. If any of these fail, the fix belongs in the layouts: the word must be part of the touch target. I still need to look at those layouts and at the profile's up action. Nothing outside this test class is changed here.